The main screen's banner setup no longer matches how the config and ads helpers are accessed elsewhere, so it is inconsistent and probably fails to build. The main screen should pick IronSource or AdMob from remote config the same way the other screens do, with banner behaviour unchanged.

In onStart, MainActivity checks isAdmobBannerAdded. It then reads RemoteConfigHelper.instance.isUseIronSourceAds as properties and, when IronSource is enabled, calls IronSourceAdsHelper.instance.bannerAd. Otherwise it adds the AdMob banner and sets the flag. The other screens are moving to a single accessor style: RemoteConfigHelper.instance() with isUseIronSourceAds() called as a function, IronSourceAdsHelper.getInstance() and AdmobAdsHelper.getInstance(). That style probably matches how those helpers are declared now, so MainActivity's property-style access is the odd one out. I only need to change the access expressions and keep reading bannerAd as a property, the same as the other activities.

This is a call-site fix, not a behaviour change. The branch condition stays the same, addAdmobBanner keeps its two-argument form, and the flag is still set only on the AdMob path. Other callers still need a look for leftover property-style access. A test should confirm that the project builds, and that the remote config value still routes the banner to IronSource or to AdMob, with the AdMob banner added only once across repeated onStart calls.